Several of the job tests (resource occupation, march, army recall, assign soldiers) each carry their own private copies of the same two tap helpers. One taps the centre of a short[] rectangle, and the other taps a named button inside a ButtonDrawer group. The copies are identical. If the way a button's touch point is worked out ever changes, every test file has to be edited by hand, and new tests will keep pasting the helpers in again. These tap operations should live once, in the shared job-test harness, and every test should use that single definition.

Right now ResourceOccupyJobTest declares a private static tapRect(short[] r). It taps at r[0] + r[2]/2, r[1] + r[3]/2, which is the centre of an x, y, width, height rectangle. It also declares tapButton(group, name), which taps at ButtonDrawer.getButtonX plus 4 and getButtonY plus 4. ArmyRecallJobTest and MarchJobTest carry the same pair. AssignSoldiersJobTest carries only tapButton, declared at the bottom of the class. Every test in this family walks the same path through the general manager screens by tapping buttons, so the helper was copied along with the code that calls it.

The need is duplication, not a bug. The bodies match exactly, so moving them changes no tap coordinates. The risk is drift: one copy gets a fix and the others don't, and a test then fails for reasons unrelated to what it checks. JobHarness already owns tap, key, menu, text and until, so rect and button taps belong there too.

I'll add tapRect(short[]) and tapGroupButton(String, String) to JobHarness, with the same arithmetic as today. I'm using tapGroupButton rather than tapButton in case JobHarness already has, or later gets, a button tap with a different meaning. Probably worth a check for a clash before I commit to the name. The group-plus-name form says clearly that it resolves through ButtonDrawer.

Another route would be to keep the helpers in one test, such as AssignSoldiersJobTest, and call them from there. The tests already call AssignSoldiersJobTest.toFiefPage() and MarchJobTest.KEY_RIGHT_SOFT across classes. But that keeps stacking cross-test dependencies onto test classes. A harness is the natural home for input primitives.

I'm leaving the other helpers where they are. tapItem in this file uses CityBattleScreen lookups with a +5 offset, and tapMenuItem in ArmyRecallJobTest has its own logic. They are not duplicated in the same way, so folding them in would widen the change without a matching gain. The inline taps in ArmyRecallJobTest also stay as they are, both on DrawHelper.buttonRect and on the CityBattleScreen lookups. These take int arrays or lookup results, not short[], so tapRect doesn't fit them as written.

Edge cases are few. tapRect relies on integer division of the width and height, and the harness version has to keep that so taps land on the same pixel. The +4 offset in tapGroupButton must stay too. Some buttons may be small, and a tap at the exact corner could miss the hit box. Every call site changes: in this file the three general manager taps, the return tap, the attack rect, buttonRects2[1] and the NewExpedionCmd tap, plus the matching spots in the other three tests. The ButtonDrawer import stays in these tests because they still call ButtonDrawer.getItemName. Other job tests may hold more copies of these helpers, so a search for "private static void tapButton" and "tapRect" across the test tree is needed.

No new test is needed. The existing job tests are the check: they should pass unchanged, since every tap lands where it did before. The flows to watch are occupyResourcePoint reaching AttackPanel.menuMode == 1, and the march reaching AttackPanel.state == 4. If either stalls on an until timeout, the moved arithmetic is the first suspect.